The reading panel misbehaves around its slide animations and its lists. Closing the strip and reopening it can leave an old slide or clock still running, so the panel jumps or slides in twice. Stopping the service mid-slide can move or re-add the window after it has been removed. The panel never reaches the last characters of a text, so the last page is never recognised as last. The web tab's list stays empty and its Add button does nothing, and the tool list shows no items. Opening, parking and stopping should leave one steady window, and both lists should work.

Three handlers drive the panel. `SlideLeftHandler` parks the strip, `SlideRightHandler` slides it open, and `RefreshHandler3` ticks the clock. Each one is made fresh and sent message 0 with a delay, but nothing removes the messages of the one it replaces. Opening the panel sets `panelShowPending` and starts a new clock, while an earlier clock and a park that is still sliding keep going. Parking starts a slide left while a slide right may still be mid-way. The two animations then fight over `panelLayoutParams.x`. `onDestroy` unregisters its receivers and removes `panelLayout`, yet a queued slide can still run afterwards and move or re-add the window. My fix is to call `removeMessages(0)` on the handler that is giving way before its replacement is made. In `onDestroy` I do the same for all three handlers before the view is removed. Null checks are needed, since a handler may never have been created. I prefer this to adding guard flags inside each handler, because the handlers already key everything on message 0.

`relayoutPanel` resizes and redraws, then always sets x to -1 and calls `showPanelRight`. The end of the open slide leads here too, probably through the background refresh, so an open panel gets slid in a second time. I only want the re-slide when the panel is not open yet. The guard is `!panelReady`, because `SlideRightHandler` sets `panelReady` true when the slide completes. The doc comment has to say this. Separately, and outside this file, `SlideRightHandler` should make the option bar visible again at that point, because parking hides it.

The paging bug comes from clamping. `endPos` is capped at `pageText.length() - 1` whenever it reaches the length, so a page never covers the final character. The last-page check wants `pageEndPos >= length`, so it is never met. The cap becomes `length` when `endPos` is strictly greater than it. The later use, which only takes `pageEndPos` when it is below the length, now has to accept equality too. `substring(textPosition, length)` is legal, so the end bound is fine. The existing `< 0` floor still stays.

On the lists: `lvWebShortcut` and `lvTool` get dividers and click listeners but no adapters, so they show nothing. For the web tab I back an `ArrayAdapter` with `panelLinks` and give `ivAddWeb` a listener. It adds a `PanelLink` holding the browser's current URL, and does nothing when `webView` or its URL is null. `PanelLink` needs a `toString` that returns the URL, or the rows show object names. For the tools I use an `ArrayAdapter` over a string array of tool names. I still need to check that the row layout and that array exist, and that the row text is dark enough against the panel. A tap on a saved link is expected to start a view intent for its URL, and I need to check that the click handling for that list does so.

A test should open the panel, press the strip button, and check that x settles at `blankWidth - screenWidth` with `panelReady` false. Dragging it open should bring back the original x. After that, x should hold still over time, `slideRightHandler` should have no pending message 0, and the option bar should be visible. Pressing close, sending the stop intent and destroying the service should leave the layout detached from any window. For the text, repeated swipes should save an offset, and the last page should be reached. For the web tab, one Add should make one row, and clicking that row should open the browser's URL.